In MeetingListAdapter, the local variable that holds the formatted meeting start date is named `str`, which says nothing about what it holds. The same vague names appear in several other adapters and spans. I want names that describe the value so the code is easier to read, with no change in behaviour.

In the branch of MeetingListAdapter that formats a meeting's start time, the code calls TimeUtil.c on meetingInfo.getStartTime() and stores the result in `str`. It checks that value with StringUtil.c. If the check passes, it sets textDate to the string with every space replaced by a line break. Otherwise it makes textDate INVISIBLE. The name `str` hides that this is date text, and the single-letter helper names give no hint either. A descriptive local name is the cheapest way to make this clear.

I am renaming `str` to `dateText` in all three places it is used. Nothing else changes: not the conditions, not the space-to-newline replacement, not the visibility fallback. The same cleanup goes to the sort-key and search-text parameters in the other adapters and to the substring variable in BadgeSpan. Only names change, so there is nothing new for a test to cover. The existing behaviour still holds: a multi-word date shows on several lines, and a date for which StringUtil.c returns true leaves the view invisible. Compiling and running the existing tests is enough.